The name parameter of the constructors in the form, page and group classes is called something different in every class (n0, _name, str, role, nameConstant and so on). That makes the classes harder to read and compare. Every constructor should call this parameter "name", the same as the field it fills.

In Group__BARBEIDSREISE__sid1__aarsak01, the single-name constructor takes `String n0`. It delegates to the array constructor with a null array and then assigns `name = new String[] { n0 }`. The array constructor takes `String n0[]` and passes it to super. Other classes do the same thing with different names: `_name`, `str`, `role`, `nameConstant`, `a_name` and `ext_names`. A reader has to map each of these back to the inherited `name` field.

I am renaming both parameters to `name`. In the single-name constructor that hides the field, so the assignment has to become `this.name = new String[] { name }`. Without that, it would assign to the parameter, which has the wrong type and would not compile. In the array constructor the parameter only passes through to super, so the hiding does not matter there. Behaviour stays the same. The check that matters is that each single-name constructor still sets the field after delegating. Compiling all the affected classes and building one node with a single name should confirm this.